The sticker loader queries the content provider several times but never closes any of the cursors it receives. On every load these cursors leak, holding database and provider resources until garbage collection and producing leak warnings. Every cursor the loader opens should be closed once its rows have been read, and the sticker lists it returns must stay exactly the same.

Right now LoadStickers' loadInBackground queries the provider for the app's own "files", then for "stickers/files", then for "folders". Inside the folders loop it runs one more files query for each folder. Each result is read with moveToFirst/moveToNext and then dropped without being closed. The variable cursor_files gets reassigned, so the earlier cursor is simply lost. My fix is to close each cursor right after its rows are read, behind a null check, because a provider query can return null. For the per-folder query, the close goes inside the do/while so that every iteration's cursor gets closed. cursor_folders is closed after the loop finishes. I'm choosing explicit closes over try-with-resources because they fit the existing style of the method and don't require restructuring the nested loop.

LoadContentStickers follows the same pattern against other apps' providers, so it needs the same closes. For the test, I'll wrap the provider with a subclass of AssetsProvider that records every cursor it returns. The test runs the loader and asserts that four cursors were opened and that each one is closed. It should also keep checking the existing folder and URI output.